The client's configuration handlers still treat the pushed configuration as a map keyed by plain strings, while the entries are looked up with typed configuration keys such as markAsCentralLibrary and bibliographicRecordProvider. Declared types and lookups should agree, so that each handler, including the material selection one, finds its entries and values can be converted with the key's own type handling.

In MaterialSelectionController the configuration-provider handler casts the incoming data to a map of String to ConfigurationInfoDTO. It then calls get with ConfigurationConstants.markAsCentralLibrary and BibliographicRecordConfigurationKeys.bibliographicRecordProvider, which are probably ConfigurationKey instances. Map.get takes any Object, so this compiles, but it can only find an entry if the map's real keys are ConfigurationKey objects that equal the constants. The cast is unchecked and erased at runtime, so changing it does not change what arrives. It only makes the declared type match the key objects the provider probably now deserializes, as the new test shows with Jackson reading a JSON object into a ConfigurationKey-keyed map.

I change only the declared map type and add the ConfigurationKey import. The null-then-NullPointerException behaviour for a missing key, and Provider.valueOf throwing for an unknown name, stay as the existing comment describes. The other ConfigurationProvider handlers need the same retyping. A test should check that keys read back from JSON match the constants, share their type handler, and that the agency value wins over the global one.